The planet fragment still builds its object-view requests with the app's own HTTP wrapper classes: the request builder, form builder, page request, and the custom media-type registry. It also reaches the network client through the application's old accessor. The rest of the networking layer is moving to OkHttp and the data manager, so this fragment is out of step. It should build its single and batch object-view requests with the standard OkHttp request and form-body types and get its client from the application's data manager. Its behaviour toward the server should stay the same.

Right now the fragment does two kinds of fetches. For one id, it builds a GET to get_obj_view.php with the id in the query string. For a batch, it builds a POST to get_obj_view.php?v=3 whose form field "id" holds a comma-joined list. Both use RequestBuilder and PageRequest, the batch one also FormBuilder, and then go to httpClient.sendPlain. The client comes from getNetworkClient() on GalaxyApplication. A static initializer reads HttpState.mode into an unused local and registers "text/plain; charset=utf-8" with the custom MediaType.

The move is mostly a type swap. Request.Builder takes the place of RequestBuilder, FormBody.Builder takes the place of FormBuilder, and Request takes the place of PageRequest. The url/post/add/build calls keep the same shape, so the URLs and the form encoding should not change. I'll get the client through getDataManager(). That accessor probably has to return something assignable to httpClient, which is still typed by its existing declaration and imports NetworkClient. I still need to check that its sendPlain accepts an OkHttp Request with the same handler and null arguments. I'm keeping the sendPlain call as it is rather than calling OkHttp directly, so ViewResponseHandler and BatchResponseHandler stay untouched.

The static block has no real job left. HttpState goes away entirely, and there is nothing to register with OkHttp. I'm keeping a single MediaType.parse of the same string so the class still touches it at load. Its result is thrown away, which is harmless, though probably removable later. The app.http and app.mime imports go. The OkHttp imports come in.

One edge case carries over. In the batch path, deleteCharAt(length-1) throws on an empty id list, as the existing comment says. That behaviour is unchanged here. A test should check three things: the single-id request is a GET to the expected URL with the id appended, the batch request is a POST to the v=3 URL with a form field "id" equal to the comma-joined ids and no trailing comma, and both requests reach sendPlain through the data-manager client.